When a user signs in to remote access before any home data has been loaded, the sign-in messages have no context to come from. Today that works only if the home screen or the update service has already run. The messages for a wrong password or a successful sign-in should work from the moment the app starts. The settings tests should not need to open another screen first.

DataHelper keeps a static ctx, and it is only filled in once data is loaded. The error and answer texts for a remote sign-in are taken from that context. Because of this, SettingsTest currently warms things up by hand. wrongPasswordShowsTheErrorAndLeavesRemoteAccessOff opens HomeActivity first, and signInAnswersGiveTheTempCodeAndServersOrTheReason runs UpdateService, each with a comment saying it hands DataHelper its context. A real user who goes straight to settings and signs in probably hits the same gap. I would rather give DataHelper the application context in FibaroApplication.onCreate through a small static setter than make each path that reaches the sign-in load data first. The application context outlives every activity, so holding it statically does no harm.

With that setter in place, the test helper resetStatics must stop nulling ctx. Otherwise each test would wipe out what onCreate has just set. After that I can remove the warm-up calls and the UpdateService import from SettingsTest. The two tests should then pin down that the wrong-password error and the temp-code answer both work with no earlier screen or service.